The view-component logging branch in HomeFragmentCallback is harder to read than it needs to be. It copies the position into a redundant alias and uses a terse name for the analytics bundles. I want it tidied up without changing which events get logged or what they contain.

In the branch that logs a component view, the code finds the view holder at the adapter position `index`. It then copies `index` into `dataIndex` and uses that copy to look up the data item with `getOrNull`, returning early if the item is missing. It passes the copy again to `LegoComponentsAdapter.collectAnalyticsBundles`, stores the result in `ab`, and hands that to `EventLoggerAssistant.logViewComponentEvent` along with the original `index`. Because `dataIndex` is always equal to `index`, the alias suggests a distinction between adapter and data positions that does not exist, and `ab` tells a reader nothing.

I'll drop the alias and use `index` directly. I'll rename `ab` to `bundles`. Behaviour stays identical: the same null holder check, the same early return on a missing item, and the same arguments to both calls. No other code needs to change, since both variables are local. A test of view logging at a given position would still pass unchanged.